The tag filter dialog still depends on the in-house sheet dialog, background style and view utility wrappers. Its text views use a one-letter style method whose meaning is unclear. The rest of the app is moving to the Material component library's own dialog, theme and view utility APIs, so this dialog is now out of step with everything around it. The dialog should use the same library directly, with readable method names.

Nothing the user sees should change. That covers the bottom sheet styling, the window background, the initial highlight of active tags, and the paired ct/tt and 64/128 tick toggles.

Right now `show()` builds a `SheetDialog` with `R.style.FilterBottomSheetDialog` and inflates `lt_tag_filter`. It paints the root through `ViewUtils.applyBackground` with a `BackgroundStyle(R.array.bg_window)`. It then finds four `TextView`s for ct, tt, 64 tick and 128 tick, and applies `FilterRippleEnabled` to any whose tag the `FilterController` already holds. Next it wires the two pairs through `bindToggle` and fills the list with a `TagAdapter`. Last, it hands the view over with `setSheetContent` and shows it. The styling in both `show()` and `bindToggle` goes through `textView.b(...)`, and I can't tell what that does just from the name.

The reason for the change is consistency. The activities are switching to `com.rey.material` types such as `ThemeManager`, `ToolbarManager`, `SimpleDialog`, `ThemeDrawable` and `ViewUtil`, and their cryptic calls are being swapped for named ones. This dialog still goes through the `app.widgets.base` dialog, style and util classes. Those wrappers are probably on their way out, and this file is one of the places still pinning them. The `TextView` here is already `com.rey.material.widget.TextView`, so `applyStyle` is the readable method to call in place of `b`.

I could keep the wrappers and only rename things inside them. That would keep a second layer that has to track the library, though, and the other screens are dropping that layer and calling the library directly. So I'll use `BottomSheetDialog` with the same style resource, `ViewUtil.setBackground` with a `ThemeDrawable` built from the same `bg_window` array, and `contentView(inflate)` for the content. The call order stays exactly as it is: construct, inflate, background, set styles, bind, fill the list, set content, show.

The toggle logic itself shouldn't move at all. In `bindToggle`, tapping an inactive tag styles it enabled and its partner disabled. It removes the partner from the store before adding this tag, so the store never holds both tags of a pair. Tapping an active tag styles it disabled and removes it. Only the style method changes, so I need `applyStyle` to reapply the whole style just as `b` did. If it merged attributes differently, switching from enabled back to disabled could leave ripple or colour remnants behind. The initial pass applies only the enabled style and leaves inactive views on their layout style. That works only if the layout defaults still match `FilterRippleDisabled`, which is worth checking.

Some things still need a look. I should confirm that `contentView` on `BottomSheetDialog` behaves like `setSheetContent`, in particular for layout params and height with the list inside, and that the two-argument constructor applies `FilterBottomSheetDialog` the same way. `ThemeDrawable` has to resolve the `bg_window` array against the current theme the same way `BackgroundStyle` did. Otherwise the sheet background could break when the theme is switched through `ThemeManager`. The build also needs the library as a direct dependency, and the style resources have to keep the attributes the library expects.

A test should open the dialog with each combination of the four tags present and check that exactly those views get the enabled style. It should tap each member of a pair in turn and check that the store never holds ct and tt together, or 64 tick and 128 tick together. It should also check that tapping an active tag clears it from the store and restores the disabled style. Beyond that, the sheet should show the inflated content with the window background and the tag list filled in.